The `Application` composable is an extension on `FrameWindowScope` but also takes the same scope as a parameter. It needs a comment to explain that the two are always the same. Drop the redundant argument so there is one source for the window scope and the call site reads naturally.

Right now `Application` is declared as `FrameWindowScope.Application(frameWindowScope: FrameWindowScope)`. It is called from the Window content lambda as `Application(this)`, so the receiver and the parameter are the same object. A doc comment exists only to say so. Inside, the parameter's only use is publishing it to `windowScope` for TaskbarHelper. The receiver already gives me that scope, so I can assign `this@Application` and delete both the parameter and the comment. I qualify `this` because the assignment sits inside the `WindowDraggableArea` lambda, and I want the label to make clear it is the extension receiver.

The existing note about TaskbarHelper dereferencing `windowScope` with `!!` still holds: nothing changes about when the assignment runs. The only call site to update is the `Window` content. Alongside this I am doing similar cleanup elsewhere: removing empty `onDispose` overrides, inlining a single-use text style, and simplifying lambda names. None of that should change behaviour, and there is nothing new for a test to pin down.